In the coin list dialog, the block that limits the grid's height casts the recyclerView_ view to RecyclerView again and again, even though it only calls post, getHeight, getLayoutParams and setLayoutParams, all of which plain views have. The repeated casts make the block noisy and hard to read, and the VIOP coin list dialog has the same problem. I want the block tidied in both dialogs, with the same behaviour on screen.

Today the dialog sets up recyclerView_ with a three-column GridLayoutManager and an item decoration, then posts a runnable. Once layout has run, the runnable logs the measured height. If that height is greater than the y700 dimension, it sets the layout params height to y700, rounded, so the sheet does not cover the screen. Each call in that runnable goes through the cast to RecyclerView. None of those calls needs it, because post, getHeight, getLayoutParams and setLayoutParams all live on View. Taking the casts out changes no behaviour. It only removes clutter in the one place where the sizing logic has to be read closely.

I'm limiting the cleanup to the post block. The setLayoutManager, addItemDecoration and setAdapter calls are RecyclerView methods, so their casts stay. Caching the view in a local variable would be tidier, but it changes the shape of the block more than I want for a pure cleanup, so I keep the repeated findViewById calls. The VIOP coin list dialog has the same pattern with a y400 limit, and I make the same edit there so the two stay alike. Nothing new needs testing. A quick check in each dialog should confirm that a long coin list still gets capped at y700 or y400 and a short one keeps its natural height.